The UGC search screen no longer builds against the location helper, the app session and the auto-suggest tasks it uses. It reads the helper's last location and sets up the "my book" and location auto-suggest tasks with property syntax. It reads the session location through a getter call. Neither form resolves against those APIs as they are now declared. The screen must compile again and behave exactly as before. That covers the location precedence, the cache-first suggestions and the current-location flow, so this screen no longer blocks the wider build.

The search activity talks to three outside APIs, and it uses the wrong access style for each. For the "my book" and location auto-suggest tasks, it assigns constraint, cacheFile, latitude, longitude and location as if they were properties. In four places it reads the Google helper's fix as googleHelper.lastLocation. In the initial-location path and the where-field path it calls Data.appSession().getLocation(). Elsewhere in the same file the session location is already read as Data.appSession().location, in the location-suggest task. BusinessSearchTask is already driven through setSearchTerm, so the file is already inconsistent with itself.

The likely cause is that these collaborators changed shape under the file. Other activities in the project are being written fresh in Kotlin, so more of the code base is probably moving the same way. If the auto-suggest tasks expose setters with no matching getters, Kotlin cannot treat them as synthetic properties, and assignment syntax does not compile. If the helper now declares getLastLocation() as a plain function rather than a property, lastLocation no longer resolves. If the session now exposes location as a Kotlin property, calling getLocation() from Kotlin fails. I still need to confirm each declaration before editing, but the direction is clear: match each call site to how its target is actually declared.

I could instead add getters to the tasks, or turn getLastLocation into a property, so the existing syntax keeps working. That means touching shared classes that other callers depend on, only to keep one screen's syntax. Adapting the call sites is the smaller and more local change. It also matches how this file already drives BusinessSearchTask and how it already calls task.setLocation(lat, lng) in the other search path.

Behaviour has to stay identical, so I'll make sure every value still goes to the same setter. In the "my book" suggestion path, the explicitly chosen mLocation still wins. The typed mCurrentWhereText comes next. The device fix from the helper comes after that, and it also seeds mLocation through GoogleUtil.parseGoogleLocation. With none of these, wasLocationCountRefused is set. The cache file stays File(externalCacheDir, constraint), and loadFromCachedDataFirst(true) is still called. In the location-suggest path, the session's coordinates are used when present, and otherwise the literal "united+state" is sent. In runTaskCurrentLocationRequest and the later fallback, the googleHelper!! dereference sits behind a null check on googleHelper. I leave that as it is and only change how the location is read. A null fix must still trigger the settings check, or run the task without a location, exactly as now.

Nothing else in this file needs touching for the build. Whether other Kotlin callers of these tasks, the helper or the session hit the same mismatch still needs a look across the project. This screen is unlikely to be the only one.

For verification, the first bar is that the file compiles. Past that, I want a test, or at least a manual pass, that pins down the location precedence in the "my book" suggestion task. Chosen location beats typed text, typed text beats the device fix, and having none sets wasLocationCountRefused. The test should also check that the location-suggest task falls back to "united+state" when the session has no location. Finally, it should check that suggestions are cached per search term under the external cache directory. These are the places where a wrongly chosen setter would silently change results rather than fail to compile.